String building across the route-matching thread and its neighbours is hard to read. Keys, file paths, date captions and result lines are assembled through long explicit buffer-append chains and littered with redundant casts and throwaway locals, so simple text is buried in noise. I want these spots rewritten in plain, idiomatic string concatenation so the code reads the way it behaves. Every produced string must stay exactly the same: lookup keys, resource paths, the "Вар …" transfer lines and the date messages. This is a readability cleanup, not a behaviour change.

In MatchThread the stop ids are turned into hashtable keys with new StringBuffer().append("").append(session.sortCount).toString(). The transfer lines are built with (String) casts on every elementAt result, even though each value goes straight into a + concatenation. The tail of the flush loop also copies session.routeList into a local results and builds a local line that is used only once. The other classes follow the same pattern. LoaderThread builds "/n.cit" and "/n.las" paths through buffers and wraps literals in new String(...). ScheduleLoader builds path and every data-file name the same way. MenuCanvas spells out the date caption as a long append chain. LetterListCanvas keeps a TextFont local just to call setAlignment.

None of this is wrong. It is just noise. The compiler emits equivalent buffer code for + anyway. So the clearer form costs nothing and makes the actual string content visible. I am taking that route instead of pulling the key and path formatting into helpers. Each site is a one-liner, and a helper would add indirection with no payoff. I also drop the numbered "Phase 1/Phase 2" labels from the two search-section comments and keep the descriptive text.

The edge cases are all about the new expressions producing the same characters. In LetterListCanvas the ternary index == 0 ? '№' : (char)(1040 + index - 1) has type char. So "" + (...) appends a character, not its numeric code, exactly as StringBuffer.append(char) did. I have to keep the parentheses around the whole ternary. In MenuCanvas the year must stay parenthesised as (2006+lastDate/372). Without that it would concatenate "2006" and the quotient as text. lastDate%31 and the monthNames index are fine unparenthesised because % and / bind tighter than +.

Dropping the (String) casts changes nothing when the elements are Strings or null. Both the cast and the plain concatenation render null as "null". The only difference would be a non-String element, which used to throw and would now print its toString(). routes, stopNames and the keyed result lists probably hold only Strings, but that is worth a glance. rowKey / 100 still unboxes the Integer exactly as before.

Inlining session.routeList in place of the local results is safe only if nothing replaces that field mid-loop. Within the loop body, the add to names, the add to priorities and the size increment still hit the same object in the same order, and transfer lines still carry priority 999. Removing new String(...) around "Отмена" and the route names only drops an extra copy. routeOptions still gets equal text. In MenuCanvas the unused local obj in startAction can simply go. Further files change along the same lines and need the same care.

A test should pin the exact strings. Given known sortCount and lastSelection values, the values hashtable lookups must hit the same decimal keys. The resource paths handed to readFile for a given routeIndex and index must not change. A packed date such as 1255 must still produce the same caption with day 15, month index 4 and year 2009. The alphabet grid must still label cell 0 with '№' and later cells with Cyrillic letters. Finally, a transfer result must produce the identical "Вар n: … (k ост.)" line appended at the end of routeList with priority 999.